The request builder's `withSignature(String)` does not set a cache signature. It swaps the request's load model for the string, so a call meant to version a cached image ends up loading the version string instead of the image URL. Callers need it to keep the model and only key the cache by the string.

Right now `withSignature` calls `super.load(signature)`, which replaces whatever model the builder already holds. Glide then tries to fetch something like "v2" as if it were a URL or path, and the real image is lost. The comment above the method even admits that it behaves this way. The fix is to call `super.signature(...)` with an `ObjectKey` wrapping the string. That leaves the model alone and mixes the string into the cache key, which matches what the name promises. It also keeps the same return type and chaining, so callers need no changes.

I considered leaving the method as it is and fixing each call site, but the name is what callers rely on, so the method itself should do what it says. The comment needs rewriting to match. A test should build a request with a URL model, call `withSignature("v2")`, and assert that `getSignature()` equals `new ObjectKey("v2")`. Call sites that depended on the old model-replacing behaviour still need a look.